The pay dialog no longer builds. Several helpers it relies on have changed shape. The injection helper now takes only the dialog. The WeChat API is a property on App. The scheduler shorthands like Schedulers.f() are gone. The dialog should compile against these forms again, and WeChat and Alipay payments should start exactly as before.

Today PayDialog makes three calls that no longer fit the shared helpers. It calls injectDialog(this, this) with two arguments. It reaches the WeChat client through App.getWxApi(). It runs the blocking Alipay payV2 call on Schedulers.f(), a name whose meaning is unclear. The related dialogs and presenters are moving to the standard forms: injectDialog with a single argument, App.wxApi as a property, and Schedulers.io()/newThread() with AndroidSchedulers.mainThread(). So I'm aligning this dialog with them. PayComboDialog makes the same move for its Alipay path, using Schedulers.newThread(), so I'll use the same scheduler here.

The behaviour has to stay the same. payV2 still runs off the main thread, and the result is still observed on the main thread because it touches views. The WeChat request is still only handed off; the dialog is not dismissed there. I should also check whether this dialog implements the same view interface as PayComboDialog. If it does, it may need the new cardBuyFail override or the List<Voucher> signature, and that still needs a look. A test would check that the Alipay result callback runs on the main thread and that injection fills mPresenter.